WebActivity misbehaves with several links. Opening a kxdb deep link starts the right screen but leaves a blank web screen behind it. https links are refused and the screen just closes. A page that fails to load is reloaded again and again. Every deep link should leave nothing behind, http and https pages should both display, and a failing page should not loop.

Today the dispatch accepts only the "http" scheme and passes `url` to `openWeb`. Depending on how `url` is filled, a page given only as the intent's data probably does not reach the web view. In `openActivity`, only the `default` branch calls `finish()`. A recognised link opens its target and leaves this activity on screen with no content. An exception in the parsing leaves it there too. In the `WebViewClient`, `onReceivedError` always calls `view.loadUrl(myUrl)`. When `myUrl` is the page that fails, each reload fails again and starts another reload.

My plan has three parts. I accept "https" next to "http" and load `uri.toString()`, so the link that was actually resolved is the one that loads. I move `finish()` after the try/catch so every path through `openActivity` closes the screen. I reload `myUrl` only when `failingUrl` differs from it. That keeps the existing fallback from a failed sub-page back to the main page and ends the loop.

A test should cover four things:
- a kxdb link starts MainActivity and leaves WebActivity finishing;
- an http data link loads its page, and so does an https `url` extra;
- a failing sub-link reloads the main page;
- an error on the main page itself triggers no load.